The avatar upload code relies on short, unclear names for the multipart body type and for its scheduling and subscribe calls. That makes it hard to read and check. It should use the real OkHttp and RxJava names, so it is clear that the request runs off the main thread and the callback is delivered on it.

Right now the uploader collects the method, version and timestamp form parts from MultipartBuilder into a Map whose values are g.d0. It then calls uploadImageForm and chains O3, w5 and e with schedulers from d.a.s0.d.a_2.b() and d.a.e1.b_2.d(). What those names mean is unclear. From how they are used, they are probably observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe with the RequestObserver. I plan to spell them out that way and type the map as okhttp3.RequestBody. I will not restructure the chain. The order stays as it is, because observeOn decides where the callback runs and subscribeOn decides where the request runs, and reordering them gains nothing here.

The same chain appears in the exam answer, profile, live class and personal data code. Those should be converted the same way so the names stay consistent. I still need to check that MultipartBuilder's return type and the ApiService2 signatures line up with RequestBody. A test should confirm three things: the request runs off the main thread, the callback fires on the main thread, and the parts map still carries the method, "v" and timestamp entries.